Picking a new table background never frees the old background texture, so each change leaks GPU memory until the app exits. Only the current background is freed on dispose. A replaced background should be freed as soon as it is replaced, while every screen keeps showing the current one.

When the background changes, `Backgrounds` stores the choice in state and then points the `background` field at a fresh drawable from `createBackground()`. The old drawable and its `Texture` are simply dropped. `dispose()` frees only the texture the field holds at that time, plus the tulle overlay, so every earlier background texture stays alive. Disposing the old drawable's texture right away would be risky, because screens and chat panels probably hold that same drawable instance and would then draw a dead texture. So I keep the drawable object and call `setRegion` on it with the new region. That way every holder picks up the new texture with no rewiring. I save the old texture before the swap and dispose it only afterwards, so the drawable never points at a freed texture.

I update the `dispose()` comment to match. The appearance test should record the first texture and check that its handle is 0 after the replacement. Re-choosing the same background should still give the same texture object, which means the branch that skips an unchanged choice must keep working. The profile avatar has the same leak and gets a matching check.